When a camera or album permission request is answered, the result sometimes gets lost. This happens when it reaches a screen whose permission helper did not make the request, or has none yet. The action the user just allowed then never runs, and a denial never leads to the settings prompt.

Right now `handleRequestPermissionsResult` only acts if its own `mListener` is set. The activity also forwards the result only when `mPermissionsUtil` is non-null. A result that arrives at a fresh `PermissionsUtil`, or at an activity that never built one, is dropped without any notice. The listener is a callback closure, so I can't save it in instance state and rebuild it. The practical fix is to remember which instance asked in a static field, set just before `ActivityCompat.requestPermissions`. Any other instance that receives the result hands it over to that one. The asking instance clears the field once it accepts the result.

The activity must always pass the result on, creating a util if it has none. Forwarding can't loop, because the asking instance sees itself in the field and handles the result directly. The field is cleared only after the request-code and listener checks pass. A result with a different request code passes through untouched.

The static field keeps the old activity alive until the result comes back. `showSettingsDialog` would then run against that older `mActivity`, and this probably needs a look.

A test should deliver the result to a new instance and check two things: the original listener fires, and the stored reference is cleared. It should also check that a denied result still reaches the settings dialog.